The wallpaper renderer picks camera distance behaviour by comparing its stored setting against bare numbers 0 to 3: the default, the far-distance target range, the near, middle and far band filter, and the accept-or-reject logic for new camera targets. Nothing in the renderer says which number means "all", "near", "medium" or "far". If the settings side ever renumbers these options, the renderer will quietly pick the wrong bands. The renderer should use the project's shared named camera distance options, and behaviour for every setting must stay exactly as it is today.

Today m_sCameraDistance defaults to 0. When a new distance is chosen, a value of 3 selects the far range, 3.5f plus up to 1.0f times a random value; any other value gives 2.25f plus up to 1.25f. In the target selection loop, bTrash drops candidates by band. Setting 1 drops anything above 0.6f. Setting 2 drops anything at or below 0.6f or at or above 0.85f. Setting 3 drops anything below 0.85f. Only setting 0 runs the "standard" rejection branch, and setting 1 has its own near branch. Each of these compares against a literal, so the meaning lives only in the comments.

The fix is to compare against the named camera distance constants, CAM_ALL_DISTANCE, CAM_NEAR_DISTANCE, CAM_MEDIUM_DISTANCE and CAM_FAR_DISTANCE in WpConst, wherever the renderer reads or sets this value. I would rather do that than turn the field into an enum or rewrite the branches as a switch. The field is a plain int that probably comes straight from preferences, so an enum would need changes to loading and storing outside this file. Keeping the boolean expressions and the if/else chain exactly as they are means the only thing that changes is the spelling of the numbers. That is easy to review as behaviour-neutral.

The main risk is a mismatch in values. Before relying on the constants, I need to check that they are defined as 0, 1, 2 and 3 in that order. If they are not, the default and every band would shift. I also want to look over the rest of the file for remaining raw comparisons on m_sCameraDistance, for example a later else branch that is meant for the far setting. The comments describe settings by number, and they can stay since they still explain the thresholds.

A test should fix the current behaviour for each setting. For a given random draw, near, medium and far must keep or discard candidates at the 0.6f and 0.85f edges exactly as before, including the inclusive and exclusive ends. The far setting must produce new distances in the 3.5f to 4.5f range, and the others in the 2.25f to 3.5f range. The default after reset must still be the "all" behaviour.